The test classes label their Javadoc and section-divider comments with "job N" numbers, such as "Jobs 6, 7 and 8" and "job 7: the allocated driver". Those numbers don't mean anything to someone reading the tests, and they clash across classes. The store settings test and the order status test both claim "job 6". The comments should describe what each test covers without the numbering.

In OrderStatusTest, the class Javadoc opens with "Jobs 6, 7 and 8:". The three divider comments read "job 6: waiting for a driver", "job 7: the allocated driver" and "job 8: several orders". The same habit appears in CardTest, OrderPlacesTest, StoreOrderListTest and StoreSettingTest. The numbers repeat between classes: 3, 4, 5 and 6 each turn up twice. They probably came from some external work breakdown that the code doesn't explain. So they can't be used to find anything, and a reader is left guessing what "job 6" refers to.

One option is to renumber the jobs so they are unique across the suite. That would still tie the comments to a scheme outside the code that has to be kept in sync. I'd rather drop the prefix and keep the descriptive text that follows it, like "waiting for a driver" or "the card's lock". Those phrases already say what each group of tests covers. Only comments change, so behaviour and test results stay the same. The one check I need is a project-wide search for remaining "job"/"Jobs" references, so that none are left behind.